Loading a raw resource as a UTF-8 properties table is written out by hand in more than one place, once in ContactInterface for team scales and once in RegionUtils for regions. Each copy builds its own reader. There should be one shared way to do this, so that the encoding and stream handling stay consistent.

Right now the team-scale loading in ContactInterface builds a Properties object itself. It opens R.raw.team_scales through the context's resources, wraps the stream in an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources, and calls load. RegionUtils.load does the same for R.raw.regions, filling a Properties field that it creates inline. Having two copies invites drift, for example one of them dropping the explicit UTF-8 and falling back to the ISO-8859-1 that Properties.load(InputStream) uses.

I'll put a static loadProperties(Context, int rawId) in AndroidUtils, because it already holds context-based helpers like dp2px. It will throw IOException so each caller keeps its own error handling. In ContactInterface the call stays inside the existing try, whose failure path catches Exception, so behaviour on a missing or bad resource should not change. RegionUtils.Region then needs a constructor that takes the table. A test should check that non-ASCII values come back intact and that a bad resource id still surfaces as an error.